The logging helper that the base classes (activities, fragments, dialog fragments) and a few other classes use for lifecycle and debug messages has a name, Logger3, that tells nothing about its purpose. It reads like a leftover numbered variant, so anyone scanning BaseActivity's lifecycle methods or the ad callbacks has to open the class to learn what it is. The helper should carry a name that says it is the base classes' debug log. Every caller should follow. Behaviour and output stay exactly as they are now.

Today BaseActivity imports Logger3 and calls Logger3.log in onDestroy, onPause, onPauseRevert2, onResume, onStart and onStop. Each call passes the simple class name plus a short label. onDestroy passes it as one concatenated string. The helper is a final class with a private constructor and static log and debug methods. Its doc comment calls it the debug log of the base classes, but its name does not say that.

I am renaming the class to DebugLog, so the name matches what the comment already says. I am keeping the static method names log and debug, so each call site changes only its class qualifier and every argument passes through untouched. The TAG constant stays "Logger3". That keeps the logcat output the same, so any existing filter on that tag still matches. It is a little odd next to the new class name, but changing it would be a separate, visible change to the output, and I don't want to bundle that in.

This is a pure rename, so it has to reach every reference, or the build breaks. That includes the import in BaseActivity and the calls in BaseDialogFragment, BaseFragment, LocaleManager, TranslucentBehavior and AnswerNormalFragment's ad callbacks. A project-wide search for Logger3 should turn up only the TAG string afterwards. BaseDialogFragment and BaseFragment probably sit in the same package as the helper, so they may reference it without an import. I still need to check that, and to check for reflective or string-based references to the class. There is no behaviour to test. A successful compile plus a check that log lines still appear under the same tag is enough.